Settings2 and the other generated message classes are full of explicit casts that the generic types already guarantee. Examples are the results of visitor.visitMessage, toBuilder and parseFrom. These casts clutter the code and make it harder to read and review. Remove the redundant ones without changing any behaviour.

In Settings2's VISIT case, the results of visitor.visitMessage for info_ and meta_ are cast to Text and Wrapper3. In the stream-merge path for tag 10, info_.toBuilder() is cast to Text.Builder. The compiler already infers these types from the generic signatures, so the casts add noise and nothing else. I am removing only those. The (Text) cast on input.readMessage and the casts on arg0 and arg1 stay as they are. Only casts that are provably redundant get touched. The format_ presence check against 0 stays untouched, along with its note about UNKNOWN_FORMAT.

The same cleanup applies to the sibling classes: Container2, RecordList, Wrapper3, Envelope4 and Request2. Each of those still needs a check that the generic bounds really make its casts unnecessary. Behaviour must not change. A test should parse and merge messages with a sub-message present on both sides, on one side and on neither side, and confirm the results match today's. For a repeated tag 10, the fields read later should win over the earlier ones. The project also has to compile cleanly.